The blog fragment, c_f_blog, uses names that say nothing about what they hold. The article list is called listFeat. The loader method is Blog_method_C. The loop variable is midA. The adapter keeps its own copy of the list under the name expo_list. These names look copied from other screens, so anyone reading the fragment has to work out what each one means. The code should read plainly, with names that say it holds and loads blog articles, and it should match the cleanup going on across the sibling fragments. Behaviour must not change.

Today c_f_blog holds a final list called listFeat. In onViewCreated it calls Blog_method_C. That method clears the list and attaches a live ValueEventListener on "2020/All_blog/". On every change the listener clears the list again, adds each child as a Content_model under the name midA, and builds a new Blog_adapter that it sets on rec_fav. The adapter stores the list it receives as expo_list and reads from it in onBindViewHolder and getItemCount. onDestroyView removes the listener. Its comment names Blog_method_C, so the comment is tied to the method name.

None of this is a bug. The need is readability. Names like listFeat, midA and expo_list are probably left over from the favourites or explore screens, and nothing in them says "blog". The sibling fragments are getting the same treatment. F_topics moves to topics_list, and a_f_favs renames Topic_method_B to Call_topics. I'll follow that pattern: blog_list for the list, Call_blog for the loader, and article for the loop variable. I'll also call the adapter's field and constructor parameter blog_list, the same way TopicRecyclerAdapter uses topics_list. The inner class's field then shadows the outer field of the same name. That is harmless, because both point at the same list instance, and inside the adapter the name resolves to its own field. I could leave the adapter's name distinct, but matching F_topics keeps the two screens parallel.

Everything else stays as it is. The Firebase path, the live listener, the double clear, and re-creating the adapter on each change are all unchanged. So is removing the listener in onDestroyView. I'm not renaming rec_fav or adapter_fav in this pass. Those are fields outside this scope, and adding them would widen the change. I do need to update the onDestroyView comment so it names Call_blog, or it will point at a method that no longer exists. Blog_method_C is private, so no outside caller should break. A quick search for stale references is still worthwhile.

For testing, the build itself is the main check, because a missed reference fails to compile. Beyond that, the blog screen should still list the same articles, react to live updates, and open articles on tap. Leaving and returning to the screen should still leave only one active listener.